The USB permission screen crashes when Android recreates it, for example after a rotation. Its onDestroy clears the shared extension context. The relaunched screen then tries to report "device_not_found", "usb_detached" or permission granted through a context that is null. Instead, the screen should finish quietly when the context is gone. It must keep reporting normally while the context exists, so the AIR side never hits a null-pointer crash.

CPowaActivity calls extContext.dispatchStatusEventAsync in three places. The first is the detach receiver ("POWAPOS_STATE"/"usb_detached"). The second is the device loop, when mUsbManager already has permission ("USB_PERMISSION_GRANTED"/"1"). The third is the no-hub branch ("POWAPOS_STATE"/"device_not_found"). The static extContext is cleared in onDestroy. So when the system recreates the activity, the new instance runs the same scan and dereferences null. The crash happens before endActivity, so the screen never finishes.

I'm putting a null check around each dispatch and keeping endActivity unconditional, so a stale screen still closes. I considered not clearing extContext in onDestroy. That would let a destroyed screen report into a context that may already be disposed, so guarding at the call sites is the narrower fix. The comment on the no-hub branch should say that a relaunched screen reports nothing. The mUsbReceiver permission answer path probably dereferences extContext too and still needs a look.

A Robolectric test should set extContext, build and set up the activity, and recreate it. It should assert that the screen is finishing and that the events hold exactly one "[POWAPOS_STATE device_not_found]", from the first launch only.